The new-contact recommendation list preselects its first five rows even when a row's person is already followed. The bulk "follow checked" action then sends follow requests for people already followed. Only rows whose status is still not-followed should be preselected and followed.

Right now `initSelected` walks the first min(size, 5) positions and puts `true` into `selects` for each one. It never looks at `relationStatus`. `attentionCheckedFriends` then iterates `selects`, maps each key back to `friendItems`, and calls `focus` on every true entry. So anyone already followed ends up checked and gets another follow request. I'll make `initSelected` put a position only when its item's `relationStatus` is `RelationStatus.NO_WATCH`. The bound stays the first five positions, so a list of three non-follows among eight items yields fewer than five checks.

Selection can probably still change after init, either through user toggles or through a status update from a completed focus. For that reason I'll also guard `attentionCheckedFriends` with the same NO_WATCH check, rather than relying on init alone.

Tests should cover two cases. A list mixing followed and NO_WATCH items in the first five should preselect only the NO_WATCH ones. Bulk follow should skip a selected item whose status is no longer NO_WATCH.